The UI tests reach screens through a separate OperateActions helper (and ContentActions.logIn) instead of calling Host directly. This hides each step behind an extra layer. The tests should drive the app straight through Host, spelling out every tap and wait, so each test reads as the exact path a user takes.

In this test, OperateTest, login goes through ContentActions.logIn with a phone number. The drawer and the operations tiles go through OperateActions.drawer and OperateActions.tile. The other tests use OperateActions.logIn for password login. Reading a test therefore means opening the helper to learn that a drawer step is "tap navigation_bar_left_item, wait a second, tap the menu item, wait a second". Host already has tap, waitSeconds, logIn and, probably, logInBySms. So I write those calls inline, and a tile becomes a plain host.tap on its label. The OperateActions import goes away everywhere. ContentActions stays imported in this file. Whether anything in it still uses ContentActions needs a look.

Every other test that used these helpers changes the same way, including WarehouseFlow and the record, statistics and warehouse tests. Once nothing references OperateActions, it can probably be deleted. The one-second waits must stay after each drawer tap so the menu settles. The assertions stay exactly as they are. The test should still pin down both cases: a tile without the permission shows "抱歉，你没有该权限" and stays on OperateActivity, while 报修 opens ReportRepairRecordActivity.